Case 6 of the action lambda, which fills in a serial descriptor's annotations for an `ObjectSerializer`, takes those annotations from the serializer's own descriptor. That descriptor is most likely the one this builder is creating. The builder should instead get the annotations the serializer was constructed with, so that building the descriptor never depends on the descriptor already existing.

Right now case 6 casts the captured value to `ObjectSerializer` and the argument to `ClassSerialDescriptorBuilder`. It then calls `enumHolder.getDescriptor().getAnnotations()`, null-checks the list and passes it to `setAnnotations`. This lambda runs inside `$this$buildSerialDescriptor`, so it is probably the builder for that same serializer's descriptor. If the descriptor is created lazily, asking for it from inside its own builder re-enters its initialization. That would recurse or fail instead of yielding annotations. Even when it does not, the result is circular.

The value the builder needs is the serializer's stored `_annotations` field. It is private, so I'll add a reflective reader next to the existing reflective field writer, with the same `ReflectiveOperationException` to `IllegalStateException` wrapping. I look the field up on `ObjectSerializer.class` rather than `target.getClass()` so it resolves even on a subclass. If the field holds null, the `checkNotNullParameter` call still throws before `setAnnotations` runs, so the builder stays unchanged. A test should build the descriptor and assert that its annotations equal the list the serializer was constructed with, with no re-entry. It should also pin that a null field fails before the builder is touched.